The goods-list response model is named FavoriteGoodsData, but it is used as a general goods-list container. Favorites, shop goods, search results, next-goods on home and class goods lists all use it. The misleading name confuses readers. Give the model a neutral name and update every caller, with no change in behaviour.

Today GoodsCollectActivity parses its "GetGoodsLikeList" response into ApiResult<FavoriteGoodsData>. BusinessDetailActivity, SearchResultActivity, HomeFragment.loadNextGoods and GoodsListActivity do the same for requests that have nothing to do with favorites. The class's own doc calls it a container for goods list, so the "Favorite" prefix is just wrong. A separate per-screen model would duplicate an identical shape. Renaming the one class to GoodsInfoListData matches what it already is.

The rename is mechanical. I move the class file and change the import and the generic type argument on each anonymous a_2 callback, in both the declaration and the b(...) override. The class body, its getters and the code and message handling stay as they are. The JSON field mapping probably hangs on field names rather than the class name, but I should confirm that no serialization config or keep rule references the old name. A full compile plus a grep for any remaining FavoriteGoodsData is the real check. A quick run of the favorites and search screens should confirm that the lists still populate.